Downloading a skin fails when the server sends it without a content length, as with chunked transfer. The file may be written, but it is never reported as a success or scanned into the gallery. The fix should save the whole body and report success. Quoted or short filename values in the content-disposition header also break extension parsing.

In FileDownloader, the download loop counts bytes into total and compares them with fileLength at the end. When the response has no length, the connection's reported length is probably -1. In that case the progress call divides by it and produces meaningless values, and the total == fileLength check never passes. So response stays false and scanFile is skipped, even though the whole stream was read. I'll publish progress only when fileLength > 0. I'll also accept -1 as complete, because reading a lengthless body to EOF means the whole file arrived.

Reading the signature header has the same fragility. A quoted filename leaves a trailing quote inside the extension. A value shorter than four characters makes substring throw, so I strip quotes and clamp the start index at 0. The catch block's Log.e also throws on a null message, so I wrap it with String.valueOf. A test should serve the file with no length and check that success is reported and the saved file is the same size as the source.